The Cartesian product of two directed graphs, meant to be a 2D oriented cell complex, gives inconsistent answers. Edge indices past about half of the first factor's range fall into the wrong branch. Vertex degrees are doubled and read from the wrong factor. Faces are decoded with quotient and remainder reversed, and the lookup of an edge's faces returns factor edge indices, not face indices. The product also cannot be built directly from two graphs. I want it constructible from two digraphs and fully self-consistent, so that copying it into a variable complex gives the same structure.

The class encodes a product vertex as vertex = s*firstNumVertices + f, where f is a vertex of first and s a vertex of second. The naming is confusing: in the per-vertex methods, firstVertex = vertex/firstNumVertices is really the vertex of second, and secondVertex = vertex%firstNumVertices is the vertex of first. The start and end vertex code for first-derived edges, oldEdge*firstNumVertices plus an endpoint of first, commits to this layout. There are twin edges, so first-derived edges take indices 0 up to 2*firstNumEdges*secondNumVertices, with r = edge%(2*firstNumEdges), r/2 the edge of first and odd r meaning reversed. Second-derived edges follow.

Almost every method disagrees with that layout somewhere. Each range test compares against firstNumEdges*secondNumVertices without the factor 2, and the shift for second-derived edges uses the same wrong offset. The class comment repeats it. When decoding a second-derived edge, the vertex of second is scaled by secondNumVertices when the layout needs firstNumVertices. When encoding one, getOutEdge/getInEdge and the face's edge list use firstNumVertices*secondEdge + vertex. But decoding a shifted index divides by 2*secondNumEdges to get the first-graph vertex. The encoding has to be 2*(secondNumVertices*firstNumEdges + firstVertexOfFirst*secondNumEdges + secondEdge) to round-trip. The per-vertex edge lookups also ask first for the in and out edges of the quotient vertex, when they must use the remainder.

The degree method doubles the sum and evaluates it at swapped vertices. Each in or out edge of a factor at the vertex yields exactly one product edge, counting twins, that starts here and one that ends here. So the count is first's in plus out degree at the remainder vertex plus second's at the quotient vertex, with no doubling. Summed over all vertices this gives 2*firstNumEdges*secondNumVertices + 2*firstNumVertices*secondNumEdges, which is the edge count. That is a good invariant to check.

Faces should be face = secondEdge*firstNumEdges + firstEdge, but the decoding takes quotient and remainder the wrong way round. The faces-of-edge lookup returns a raw edge of the other factor. I'll turn it into a face index by combining it with r/2, which is the edge of this factor, under the same face formula. I could change the vertex or face layout instead of fixing the lookups. But start/end vertex for first-derived edges and the first-range edge encoding already agree on the current layout. Fixing the rest to match touches the least.

I also need a public constructor that wraps both graphs without copying, so tests and callers can build the product directly.

Edge cases are factors with no edges, such as a single-vertex graph. Then one edge range is empty, so its division by 2*numEdges is never reached, and there are no faces to decode. Cycles matter because they give vertices with both in and out edges in each factor, and paths give endpoints with one-sided degree. A test should build several pairs: paths, cycles and a point on either side. It should check the vertex count, the edge count 2*(fE*sV + fV*sE) and the face count fE*sE. It should check that every endpoint is in range, that each out edge starts and each in edge ends at its vertex, and that the degree sums equal the edge count. It should check that every face of an edge lists that edge, and that each face has four edges. Finally, copying into OrientedCellComplex2DVariable should reproduce the face edges and faces-per-edge counts.